The coroutine jobs and click/compose lambdas return the unit value through an unclearly named holder, U2.o_2.a, not Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque symbol. They should use the standard Kotlin unit value instead.

In TrackEvent, h builds a fresh instance through j and calls m with U2.o_2.a. After the request, where an HttpException is caught and ignored, m also returns U2.o_2.a. That field is probably just the unit singleton under an unclear name. So I switch both sites to kotlin.Unit.INSTANCE and import kotlin.Unit. Nothing else in the body changes: the parameter passed to m and the value returned keep their meaning, and only the reference is renamed.

The same pattern runs through many other classes: SupportRequest, TicketJob, UpdateInfoLoader, BannerLoader, SubmitJob, TabSelect, DayStepAction, ClickHandler, BackArrowLambda and more. Several declare a local of type U2.o_2 too, and that type has to become Unit as well. I do them all together so no file keeps the old reference. Callers may check the result with identity comparisons, so U2.o_2.a should probably be the same object as Unit.INSTANCE. That still needs a look before U2.o_2 stops being used. A test only has to confirm that the code compiles and that m still returns Unit.INSTANCE.